Across the app and its tests, preference files and layout rules are set up with bare magic numbers, such as a mode of 0 and a rule value of -1. Readers cannot tell what those numbers mean. They should use the named Android constants instead, with no change in behaviour.

In xlibs.onCreate the "once" preferences are opened with getSharedPreferences("once", 0). The text view is centred with addRule(CENTER_IN_PARENT, -1). Both work, but the reader has to know that 0 is MODE_PRIVATE and that -1 is RelativeLayout.TRUE. Since the values are identical, I am swapping each literal for its named constant rather than building a helper to open preferences. A helper would be a bigger, behaviour-adjacent change. The named constants keep every call site readable and behaviour exactly the same. The same prefs file is still used, and the same keys ("widely", "treaty", "rude") are read and written.

The same pattern recurs elsewhere, so the sweep covers the broker activity, AdDispatcher, and the Robolectric tests and Launch helper. The test files need Context imported where it is missing. In AdDispatcher I am also dropping the redundant Long.valueOf wrappers and the pendingTag=pendingTag self-assignment. Existing tests that read "once" should pass unchanged, and no new test is needed.